The decay animation controller is out of step with the rest of the animation code. It still goes through the old loop-helper type for its cached target, velocity and value vectors. It still casts the converter's to-vector and from-vector functions to a mapper type at every use, and it reads fields and utilities under names the rest of the code no longer uses. Every other caller now uses the shared vectorized spec type. This class needs to match so the project builds and a decay animation keeps producing the same values and velocities over its duration.

Right now `AlarmClockController` builds a `LoopHelper` from `spec.floatSpec` and stores it in `helper`. It casts `helper` back to `LoopHelper` whenever it needs `targetVector`, `velocityVector`, `valueVector` or `updateVelocityVector`. Elsewhere the same role is filled by `MultiPanelController`. `SceneHolder` delegates its spec methods to it, `TimedEasing` and `SpringSpec` create it, and the adapter binder and focus handler hold it. So this class is the one still using the old name, and its casts will not line up with what the spec objects actually produce.

The converter is the second problem. The constructor and `getValueAt` take `converter.toVector` and `fromVector` and cast them to `Mapper` before invoking them. The converter now declares both fields as `ScopeInitializer`. I can read `fromVector` into a `ScopeInitializer` local and call `toVector.invoke` directly. The casts are not needed because the fields are now typed. Dropping them turns a possible runtime cast failure into something the compiler checks. I keep the `(VectorConverter)` cast on `curveSource` in `getValueAt`, because that field is still held as a plain object here.

I could add a bridging subclass or keep the old helper type as an alias. That would leave two names for one concept, and `SceneHolder`'s comment already warns that a wrong kind and target pair fails with a ClassCastException at call time. A straight rename of every cast and the one construction site is smaller and matches the other callers. The constructor's call shape, `(spec.floatSpec, 22)`, and the lazy creation of the target vector on the helper stay as they are. Later calls still reuse the cached vector.

Two smaller renames ride along. The per-dimension fling info now calls its starting speed `initialVelocity` rather than `velocity`, and `getValueAt` uses its sign to orient the spline distance. The clamp on the final velocity vector now comes from `Platform.coerceIn` instead of `MathUtil.coerceIn`. I am not changing what the clamp does. It still clamps each final component to the range -0 to 0. The fraction guard in `getValueAt` also stays: it divides play time by duration when duration is positive and uses 1.0 otherwise, so a zero-length decay jumps straight to the full spline distance.

Other things need a check. The other `LoopHelper` references in the project still need a look, since the build fails if any are left. `CompletionChannel` access in `MultiCaseCallback` and the dialog helper in `LandscapeEventHandler2` are already switched, which suggests the old type is going away entirely. I also need to confirm that `MultiPanelController` really has the public `targetVector`, `velocityVector` and `valueVector` fields and an `updateVelocityVector(long, Measurer, Measurer)` method with the signature I call. I also need to confirm that `VectorUtil.copy` takes a `Measurer`, which the new helper does.

For tests I would build a decay animation from a converter and an initial velocity. For a positive initial velocity, `getValueAt` should rise from the start value. It should move the other way for a negative one, which pins the sign now read from `initialVelocity`. `getVelocityVector` past the end should return the precomputed result vector, with every component zero. Before the end, it should come from the helper's `updateVelocityVector`. A run through the converter round trip would catch any mismatch between `toVector` and `fromVector` typing, and a zero-velocity case would exercise the fraction guard.